Logger and shuttle classes throw OException with raw numeric error codes and severities, for example 1013, 2013, 2014, 2090 and severities 2 or 3, next to OMessageLibrary message lookups. The codes can drift from the messages they are paired with and are hard to read or search. Each throw should use the library's named constants for its code and severity, keeping the same meaning.

In OLoggerUF516.executeNEWREADCommand, both failure paths throw an OException with the severity from getOConnect().getStatusSeverity(), the literal code 1013, and the text of OMessageLibrary.COULD_NOT_READ_FROM_SHUTTLE. The first path is a failed STATUS command. The second is a reply with no data. The number and the message key are written separately, so nothing ties them together. The same pattern appears in OLoggerUF512, OLoggerUF297, OLoggerUSB, and the UF270/275/287/4369 initializers, with the literals 2013, 2014 and 2090 and severities 2 and 3.

The fix is to pass the message-key constant itself as the code, and to use named severity constants such as SEVERITY_WARNING and SEVERITY_NO_LOGGER where a literal severity is used. I am not adding a new mapping table, because the message constants are probably already the numeric codes; getMessage(2011) is used directly elsewhere. I still need to confirm that COULD_NOT_READ_FROM_SHUTTLE equals 1013 and that the severity constants equal 2 and 3. A test should check that both failure paths of executeNEWREADCommand still report code 1013 and the same message.